Calling the table-state update with an empty TableState should still update that table's row. Today that call changes nothing when TableState is null or the row's state is already empty, so the BillID and time never get written. An empty state is documented to leave only the state column untouched, while BillID is always written.

Today updateState always builds the where clause "TableID=? and TableState<>?" and binds TableState as the second argument. That guard keeps the call from doing anything when the table is already in the requested state, which makes sense when a state is given. When TableState is empty, though, the clause compares the current state against an empty value (or null). A bound null against <> never evaluates to true in SQL, so no row matches. With an empty string, a row whose state is already empty is skipped. Either way, writing BillID or time alone can quietly fail, even though the ContentValues already leave out the state column when TableState is empty.

I'll keep the state guard only when TableState is non-empty. Otherwise I'll match on TableID alone, using the same EmptyUtils.isEmpty check that already decides whether the state column goes into the ContentValues. I considered dropping the guard entirely, but that would lose the no-op behaviour callers probably depend on when a state is set. The doc comment needs rewording so the guard is described as conditional. Tests should pin four cases. An empty state with a non-null BillID updates the row. A null BillID gets written as null. A matching non-empty state still returns without changing the row. A differing state updates it.